The emoji count label in EmojiShowFragment picks its text colour from two raw numeric resource IDs. These are opaque and break silently if resource IDs shift. It should refer to the named colour resources, so the code is readable and stays correct across builds.

Right now the fragment sets the count TextView's colour with ContextCompat.getColor, choosing between 2131099744 and 2131099769. The choice is driven by whether showViewModel.getEmojis().size() is at least 6. Nothing in the code says what those integers are, and a hard-coded ID can point at the wrong colour, or at nothing, once resources are regenerated. I'll import the app's R class, com.calvonix.bzdialects.R, and use R.color.emoji_count_enough for the >= 6 case and R.color.emoji_count_short otherwise. I'll leave the threshold and the branch as they are, because only the colour references should change. Other classes in the project are getting the same treatment of literal IDs for layouts, menus, ids, drawables and strings.

I still need to confirm that both colour names exist in the resources with the values the old IDs pointed to. The R import must also resolve to the right package. A test should check that the label gets the "enough" colour at exactly 6 emoji and the "short" colour at 5.